The schedule domain model does not build. Some of its imports point to packages that none of our dependencies provide. Several calls on Joda-Time values, and two annotations, use short names that no library we depend on defines. The nullability marker on the predicate parameters and the event-subscription marker on the opening-times handler cannot be resolved either. I want the class to compile against the real Joda-Time, Guava, Otto and annotation APIs, and its behaviour must stay the same. Past and deleted schedules must still be filtered out, deletions must still be time-stamped, and the handler must still receive opening-times change events.

Right now the class imports au.h_2 and jr.i_2, which resolve to nothing we ship. It also calls a2(), T(), p1() and l() on DateTime and LocalDate, and Joda-Time has no methods with those names. The predicates passed to FluentIterable.filter carry @h_2 on their parameter, and onOpeningTimesCacheDataChanged carries @i_2. The intent of each one is clear from its context, so the fix is to name the real API and keep the logic as it is.

I read each unclear call by what the code around it has to mean. In the filter that combines isDeleted and isPast, the second argument must be a LocalDate, so clock.nowAsDateTime().a2() becomes toLocalDate(). In isPast, the end time is compared against a DateTime derived from that LocalDate, and the method asks whether the schedule lies in the past. So T(...) becomes isBefore(...) and p1() becomes toDateTimeAtStartOfDay(). In the deletion loop, setDeletedAt takes a java.util.Date, so l() becomes toDate(). The reservation preview header presenter already needs the same readings: toDate(), toLocalDate() and isBefore. That makes me confident these are the intended methods.

isBefore is strict. A schedule that ends exactly at the start of today is therefore not past, and it stays in the list. Schedules that end earlier today are also kept, because the comparison is against midnight and not against the current instant. toDateTimeAtStartOfDay() probably uses the default time zone, while toLocalDate() uses the zone of the clock's DateTime. Those two could disagree if the clock is configured with a different zone. I am not changing that behaviour, but it is worth a look.

For the predicate parameters I use javax.annotation.Nullable, written fully qualified. The file already imports androidx.annotation.Nullable under the simple name, so a second import would clash. The javax one is the annotation that Guava's Predicate.apply uses, so the override matches. I still need to check that the jsr305 annotations are on the compile classpath, probably through Guava. For the event handler I import com.squareup.otto.Subscribe. The class registers itself with uiBus.register(this), and Otto only delivers events to methods that carry that exact annotation. An unresolved marker would break compilation, and a wrong one would silently stop refreshes. The unused au.h_2 import simply goes away.

The same kind of unresolvable names appear in the other presenters that work with schedules and time selection: the table blocking times details presenter, the reservation preview header and the booking time selector. They need the matching treatment, using ImmutableMap.of, Lists, androidx NonNull and Nullable, Joda types and Otto's Subscribe. Otherwise the build still fails even once this file compiles.

Tests should pin down the isPast boundary. With a fixed clock, a schedule ending exactly at today's start of day is kept, one ending a minute earlier is filtered out, and a deleted schedule is always filtered out. Deleting schedules should set deletedAt to the clock's current instant as a Date. Posting an OpeningTimesCacheDataChange on the UI bus after registration should reach onOpeningTimesCacheDataChanged. The merchant and time-block lookups should still return only matching, non-null schedules.